When the camera is switched into single-photo shooting mode, the caller's completion callback is never called, whichever branch runs. Callers cannot tell whether the mode change succeeded or failed, or when it finished. The error or success result should be reported back to them.

Right now the method picks one of three ways to enter photo mode. Two of them call setFlatMode with FlatCameraMode.PHOTO_SINGLE: one for the branch before the Zenmuse P1 check, and one when checkZenmuseP1(camera) holds and flat mode is supported. The third calls setMode with CameraMode.SHOOT_PHOTO. Each one passes an anonymous CompletionCallback whose onResult body is empty. So the DJIError from the SDK is thrown away, and the `callback` the method already receives is never called. Anyone waiting on it hangs or never learns the result.

The fix is to forward the DJIError to `callback` inside each of the three onResult bodies. I guard with a null check, because callers probably pass null when they don't care. I forward the error as is rather than wrapping it, so null keeps meaning success for callers, as the SDK does. I should still check whether any other path in this method returns without calling the callback. A test should check, for each branch, that the callback fires exactly once with the SDK's error, and that a null callback does not throw.